The notice test publishes a notice with an attached picture and checks that the server serves the image and that the list row appears. It does not check that a reader can view the picture. Extend it so that tapping the picture in the notice's detail screen opens the image preview with the uploaded picture's URL. That confirms the attachment is usable end to end.

Right now the test in NoticeJobsTest uploads a picture and fetches the stored URL (commas stripped) from the test server to confirm the body is "a picture". It then asserts that the list shows "教研通知|周五下午教研|0人已看/2人未查看|". It stops at the list, so a broken image grid in the detail screen, or a preview receiving the wrong URL, would go unnoticed. I'll reuse the test's existing open helper to enter the "教研通知" detail. Then I'll click the first child of the rc_imge RecyclerView and capture the started intent with started.

The assertions pin two things. The intent's component must be com.zy.gardener.model.tool.PreviewActivity. Its "list" string-array extra must start with the same comma-stripped URL already used for the download. Comparing against that value, rather than a hard-coded path, keeps the check tied to what was actually uploaded. Child 0 is probably the only image here, since one picture was attached.